The session refresh coroutine still refers to the generic database and transaction types: `Database`, `Batch`, `TransactionBlock`, `Session`, `TransactionElement`, `TransactionTask` and the shared `ContextKeys.TRANSACTION` key. Those names have been split or renamed elsewhere so that session storage has its own database, batch, session and transaction types and its own coroutine context key. Until this action uses the session-specific types, it does not line up with the rest of the session layer. A session refresh run inside another transaction could also read the wrong context element. SessionRefreshAction should work only with the session database and the session transaction machinery.

SessionRefreshAction is a hand-written suspend lambda with two modes picked by `type`. Mode 0 runs a batch query against the database. The other mode opens a transaction: it casts the previous step's outcome to a session and reads the outer transaction element from the coroutine context via `ContextKeys.TRANSACTION`. If an outer element exists, it calls `checkDatabase(database)` on it. It then builds a new element and a task and starts `withContext(element, task)`. It sets label 2 first so that a resume hands back the block's result directly. Every one of these pieces is typed against the generic database types.

The session layer now has its own types: `SessionDatabase`, `QueryBatch`, `SessionTransactionBlock`, `DatabaseSession`, `SessionTransactionElement`, `SessionTransactionTask` and `SessionContextKeys`. So the field, both constructors, the casts in `invoke` and `invokeSuspend`, and the context lookup all have to move to them together. Keeping a single generic type in place would turn into a ClassCastException at runtime. The riskiest spot is the key. If the lookup keeps using the old `ContextKeys.TRANSACTION` while new elements are stored under the session key, nested refreshes would never find the outer transaction. The `checkDatabase` guard would then be skipped without any error.

I'm keeping the control flow as it is: the label ordering, the COROUTINE_SUSPENDED handling and the two-constructor dispatch. The goal is a type-level migration, not a rewrite into an ordinary suspend function. Changing the state machine at the same time would make regressions harder to trace. I'll still need to check that `SessionTransactionElement` exposes `checkDatabase` with a `SessionDatabase` parameter and that its constructor takes an outer element plus the database. I'll also check that `SessionTransactionTask` accepts a nullable `DatabaseSession` as its third argument. Callers that build this action need the matching new types.

Tests should cover a refresh in batch mode and a refresh in transaction mode. They should also run a transaction-mode refresh nested inside an existing session transaction and confirm that the outer element is found and its database checked. Finally, they should confirm that a mismatched database is still rejected.